App-wide helpers are split across two utility classes, AppUtils and AppUtils2, with AppUtils extending AppUtils2. Callers pick between them with no clear rule. I want one utility class to hold all of these helpers so callers have a single place to look, and the second class should go away.

AppUtils currently extends AppUtils2, so every static helper of AppUtils2 is reachable through either name. Call sites are split between them: PushReceiver checks AppUtils2.isAppInBackground before deciding whether to post to the EventBus or fall through to the notification path. Other places call AppUtils2 for setAppLocale, getByteLength, limitInputLength, getDisplayWidth, isListEmpty and the storage path helpers. Because the inheritance makes the two names equivalent for AppUtils2's helpers, the split has no technical cause; it is just confusing.

I am moving the bodies into AppUtils, dropping the extends, and pointing every caller at AppUtils. A type alias or delegating stubs would keep AppUtils2 alive, and the point is to remove it. In this file only the import and the isAppInBackground call change. The foreground and background branching must behave exactly as before. The other callers need the same rename, and a project-wide search for AppUtils2 should come back empty. A compile check is the main test, plus a quick check that push handling in foreground and background is unchanged.